The visits screen misbehaves in a few ways after a refresh. When a request returns data, the list does not redraw until half a second later. The pull-to-refresh spinner on the empty-state layout keeps spinning after a successful response, and neither spinner stops on error or unauthorized responses. A request that finishes after the view is gone reopens the database and leaves it open. A null exception message can also break the error logging. I want the list to update at once, every spinner to stop whenever a response arrives, nothing left open after teardown, and logging that tolerates missing messages.

Right now, in onResponse's success branch, the code clears `visits`, refills it from `result`, and then schedules `mAdapter.notifyDataSetChanged()` inside a 500 ms `postDelayed` together with setting `is_request_succeeded_once_with_data_response`. For those 500 ms the adapter's backing list has already changed but the adapter hasn't been told. That gives a visible lag, and possibly inconsistency errors if the RecyclerView lays out in between. I'll call `notifyDataSetChanged()` right after `addAll`. That covers the empty-result path too, since the list is cleared there as well. The delayed handler then only sets the loaded-once flag. I'm leaving that 500 ms delay for the flag alone, because the branches that read it are outside this fix.

The spinners: after the success-path try/catch, only `visitSwipeRefreshLayout.setRefreshing(false)` runs. But `onRefresh` is wired to both `visitSwipeRefreshLayout` and `visitSwipeRefreshEmptyLayout`, so a refresh started from the empty layout never stops. I'll stop both there. The bad-response branch and the 401 branch don't stop either spinner, so I'll add both calls to each. In the bad-response branch they go right after the status is shown and before the error-body parsing, so a parsing failure can't skip them. In the 401 branch they go inside the `isAdded()` guard next to the status update, since `binding` is presumably only safe to touch then. I still need to check whether onFailure already stops both spinners. I'm not touching it beyond the logging fix.

The Realm problem: `realm` is opened in onCreateView and closed in onDestroyView. If a response lands after that, the code does `realm = Realm.getDefaultInstance()` and assigns it back to the field. Nothing closes that instance until the next onDestroyView, which may never come. It also leaves the field pointing at an open Realm whose lifetime no longer matches the view. Instead I'll choose a local `cacheRealm`. It is the field when the field is still open, otherwise a fresh default instance. I'll pass success and error callbacks to `executeTransactionAsync` that close `cacheRealm` only when it isn't the field. That way the fragment-owned instance is never closed from a callback, and the temporary one is always released whether the write succeeds or fails. The closure captures `realm` at callback time, not at creation. If onDestroyView closes and nulls the field while the transaction runs, the comparison still holds, because `cacheRealm` was a separate instance in that case. The opposite case, where the field was open at start and is closed mid-transaction, is probably already a limitation today, and I'm not addressing it. The onCreateView comment needs rewording, since onResponse no longer reopens the field.

Logging: `Log.e(TAG, ex.getMessage())` will throw a NullPointerException inside Android's logger when the message is null, which is common for NPEs and some IO exceptions. Throwing from a catch block defeats the point of that block. I'll wrap the message in `String.valueOf` at the query-building catch, the onResponse catch, and the onFailure `t.getMessage()` log. `FormUtil.showError` still receives the raw message. Whether it copes with null still needs a look, but I'm not changing it here.

The deletion-then-copy semantics of the cache stay as they are: it is replaced only when the response is non-empty, and an empty response never wipes it.

Tests should pin down several things. The adapter is notified synchronously, with no looper advance, after a non-empty or empty success. Both refresh layouts report not refreshing after success, error, and 401 responses. When the fragment's Realm is closed before the response, a temporary instance is opened and closed after the transaction, and the field stays untouched. When it is open, it is not closed by the callback. Finally, an exception with a null message logs without crashing.